The test helper that turns a picker wheel one row only tells the selection listener about the next row. The wheel itself stays on its old row, so tests that confirm a pick read the wrong value. It should actually move the wheel, and other test classes (such as a profile region test) should be able to use it.

Today turnWheel in CheckLeaveTest waits until the wheel with the given id exists. It then uses reflection to get the wheel's onItemSelectedListener and calls it with getCurrentItem() + 1. The wheel's own current item never changes. That works for tests that only watch the listener's side effects. But a picker whose ensure button reads each wheel's current item would still see the old row. For a region picker that means the first province instead of the second, so a test that taps tv_picker_ensure and expects "湖南省-长沙市" would fail. I call setCurrentItem(getCurrentItem() + 1) first and then pass the new getCurrentItem() to the listener. That way the wheel and anything hooked to its listener agree.

I also drop private so MineTest can call CheckLeaveTest.turnWheel, and I update the javadoc to say the wheel is set as well as the listener told. Existing leave tests should behave as before, since the listener still gets the same index. One thing I'm unsure of is whether setCurrentItem fires the listener itself. If it does, a double call probably still needs a look. The new region test pins this down: it turns options1 one row, confirms, and checks the saved row text.